The view-binding class for the order detail screen calls helper methods with one-letter names: Utils.c, two different Utils.a overloads, and a click callback named a. Nothing in the code says which call only finds a view, which finds and casts it, and which casts a view already found, so reading or reviewing these bindings is guesswork. I want the binding code, here and in the sibling binding classes, to use the helper library's own descriptive method names, so that each lookup, cast and click handler says what it does. Behaviour must not change.

Today the constructor fills each plain field with Utils.c(source, id, description, Class), which finds the view in source and casts it to the field's type. The five clickable views, iv_service and the four buttons btn_apply_cancel_order, btn_cancel_order, btn_go_pay and btn_confirm_receipt, take two steps instead. First Utils.a(source, id, description) returns the view into the local view. Then a second Utils.a(view, id, description, Class) casts that same view into the field. The view is stored in a viewXxx field, and a DebouncingOnClickListener is attached whose overridden method a(View v) forwards to target.onViewClicked(v).

The trouble is that one name, a, covers two different jobs, and the only way to tell them apart is the argument count and whether the first argument is source or an already-found view. The listener's a gives no hint that it is the debounced click entry point. The code works, but anyone adding a button or chasing a binding failure has to work out the meaning of each call.

I could add comments above each call, or write small local wrappers with clear names that delegate to the short ones. Both leave the unclear calls in place and add another layer to maintain. The better fix is to call the descriptive methods directly: findRequiredViewAsType for the find-and-cast step, findRequiredView for the plain lookup, castView for the cast of an already-found view, and doClick as the override on DebouncingOnClickListener. Before I do this I still need to confirm that the Utils class and DebouncingOnClickListener this project builds against actually expose those names. If doClick is not the abstract method there, @Override will stop the build, and an unknown Utils method fails the same way.

The mapping is mechanical, but the two a overloads must not be swapped. The three-argument form on source becomes findRequiredView. The four-argument form on view becomes castView. The cast has to keep taking the local view rather than looking the id up in source a second time, because the listener and the viewXxx field depend on it being the same object as the field. The ids, the description strings, the target classes such as FloatingActionButton for ivService and Button for the buttons, and the order of the statements all stay exactly as they are. Only the method names change.

The same renaming applies to the other binding classes. GoodsShareActivity_ViewBinding and OrderDetailActivity_ViewBinding use the same pattern. Another MyOrderDetailActivity_ViewBinding already calls findRequiredView in places but still uses Utils.c and the four-argument Utils.a, so it needs the remaining calls converted for consistency. I should also search the rest of the project for leftover single-letter Utils calls and listener overrides named a, since those files probably follow the same pattern.

A test should pin down that behaviour is unchanged. Inflating the order detail layout and binding it should give a non-null field of the right type for every id. Clicking each of the five clickable views should reach onViewClicked with that view, so its id can be checked. A layout missing a required id should still fail with a message that contains the field description string, for example "field 'ivService'". At the least, a clean compile of every binding class after the renaming confirms that the helper and listener names resolve.